Choosing a different commentary from the abbreviation picker does not refresh the commentary tab properly. The page is rebuilt from the current verse only, even when the mode spinner is on a book or chapter view. The reset before the refresh also clears the favorites list instead of the commentary search hits, which belong to the old commentary and stay behind. The commentary link listener should also be a normal fragment result listener, so it can be registered like the others.

When a commentary abbreviation comes back, CommentaryLinkListener reloads the WebView with viewModel.getCommentaryHtml(viewModel.settings.verseId). That always produces verse-level content and ignores viewModel.settings.commentaryMode. It then clears viewModel.settings.favorites, resets contentValues and pendingScript, and sends BIBLE_REFRESH_NOTIFICATION. So a user on a book or chapter view drops back to verse content. Favorites have nothing to do with changing commentary, while the search hits that do depend on it survive the switch. The class also implements an interface with the unclear name d0_2 and a method called e. It declares a DEFAULT_MODE local that nothing reads.

The listener already has a view model, so I'll have it build the page through viewModel.buildHtml(viewModel.settings.commentaryMode) and leave mode selection to the view model. I won't add a mode switch in the listener, although the new showSearchResult in CommentaryFragment does its own per-mode choice that could be copied. Instead of favorites, I'll clear settings.commentaryResults and fix the comment to match. The listener will implement androidx FragmentResultListener with onFragmentResult, as ResultLinkListener does, and I'll drop the dead local. The registration code in CommentaryFragment still needs a look to confirm it passes this listener where a FragmentResultListener is expected.

There are edge cases. Each step in the chain is already guarded by null checks on the web view and the view model, and that guarding stays. buildHtml still needs checking for every mode value, including whatever the spinner holds before the user first touches it. A test should switch commentary in each mode and check that the page matches that mode. It should also check that the commentary search results are empty afterwards, that favorites are unchanged, and that the refresh notification still fires.